The list-screen binding classes do not build against the project's current dependencies. They implement an interface and use annotations and a lookup helper with unclear names (j3.c_2, h.m0_2, h.o0_2, j3.d_2) instead of the standard AndroidX view-binding and annotation types. They also import SmartRefreshLayout from the library's old package. TaskListBinding and its siblings should compile against the AndroidX ViewBinding contract and the current SmartRefreshLayout package. Callers should keep the same constructor, inflate, bind and getRoot API, and a layout missing a required view should still fail with that view named.

TaskListBinding holds a LinearLayout root plus four required children: a ListView, a LoadingLayout, a SmartRefreshLayout and a TitleBar. It exposes a constructor, getRoot, two inflate overloads and bind. The three-argument inflate always inflates R.layout.activity_task_list with attach set to false, adds the root to the parent by hand when attachToParent is true, and then calls bind. bind walks the four ids inside a labelled block called missingId. It breaks out on the first lookup that returns null, so id still holds the missing view's id for the exception that follows.

The trouble is the names the class depends on. It implements j3.c_2, marks everything with h.m0_2 and the nullable parent with h.o0_2, and finds children through j3.d_2.a. These names are unclear, and they do not match the AndroidX view-binding contract (androidx.viewbinding.ViewBinding with a NonNull getRoot) that the rest of the app probably expects. SmartRefreshLayout is also imported from com.scwang.smartrefresh.layout, while the library we now depend on lives under com.scwang.smart.refresh.layout. Until both are fixed, the class does not line up with the real dependencies.

I will map each name directly. j3.c_2 becomes androidx.viewbinding.ViewBinding. h.m0_2 becomes androidx.annotation.NonNull and h.o0_2 becomes androidx.annotation.Nullable, so the parent parameter stays the only nullable one. j3.d_2 becomes androidx.viewbinding.ViewBindings, and the SmartRefreshLayout import moves to the new package. In this file I will write the AndroidX names fully qualified at each use instead of adding imports, which keeps the import block small. Some sibling bindings, such as InsuranceAddressListBinding and ActivityCustomerSelectBinding, switch their imports instead, and either style compiles the same.

I considered rewriting bind into separate null checks or a helper that throws. I decided against it. The labelled-break shape already guarantees the exception names the first missing view, and keeping the control flow untouched limits this to a type-level change. For the same reason, the manual addView path in inflate, the explicit casts in bind, and the public field names stay as they are.

There are loose ends I still need to check. The lookup call stays as ViewBindings.a, and I need to confirm that ViewBindings really exposes a static method under that name with a compatible return type. This file also refers to R.Id.list_view and similar, while UserremarkListBinding uses R.id. I need to look at whether R.Id resolves at all. The same rename has to reach every other binding that uses the old names or the old SmartRefreshLayout package, including UserremarkListBinding, InsuranceAddressListBinding, ActivityCustomerSelectBinding and the others. Any layout XML or code that names the old SmartRefreshLayout class probably needs the same package move, and the build needs the AndroidX viewbinding and annotation artifacts and the new refresh library.

A test should pin the behaviour that must not move. Inflating with a parent and attachToParent set to true should leave the root attached to that parent. The single-argument inflate should return a detached root. getRoot should return the same LinearLayout that was passed in, and the result should be usable as a ViewBinding. For bind, I would remove each of the four children in turn from a hand-built hierarchy and check that the failure names that specific view. With all four present, every field should be non-null and of the expected type, including the SmartRefreshLayout from its new package.